The shared HTTP logger adds every call to its list and never drops any. Each call can keep up to 256 KB of answer text, so in a long session the list and its memory grow without bound. The logger should keep only a bounded number of the most recent calls, with the log list screen showing those.

Today the logging path adds each HttpLogInfo to manager.logs inside a synchronized block on the manager and returns the response. Nothing ever takes entries out, so the ArrayList keeps every call made since the instance was created. The cause of the growth is simply that the list has no cap. I'll add a public constant, MAX_LOGS = 100, and after each add, while still holding the same lock, drop the oldest entry (index 0) whenever the size goes over the cap. At 256 KB of answer per call, that keeps the stored answers to about 25 MB. Because only one entry is added at a time, a single removal per add is enough to keep the size at the cap. Removing from the front of an ArrayList shifts the remaining elements, but with 100 entries that cost is small, so I'll keep the list type the screen already uses rather than switch it.

The class comment and the comment in LogListActivity's init should say that the list holds only the newest MAX_LOGS calls. A test should make MAX_LOGS + 1 calls through HttpClientUtils.fetch, each with a distinct query, then open the log list screen. It should check that the list holds exactly MAX_LOGS entries, that the first one is call 1 (call 0 was dropped) and that the last one is call MAX_LOGS.